Unregistering the billing broadcast receiver is harder to read than it should be. It copies fields into local variables and reaches the receiver through a round trip via its manager. Simplify it so the intent is obvious, without changing behaviour.

Right now `unregisterReceiver` copies `this.broadcastReceiver` and `this.context` into locals that shadow the fields. It then passes `broadcastReceiver.manager.broadcastReceiver` to `context.unregisterReceiver`. That back-reference almost certainly points to the same receiver, so the hop through `manager` only hides what is being unregistered. I'll check that `manager` is always this manager before relying on that. I'll drop the shadowing locals and use the fields directly. The `registered` flag guard stays as it is: it unregisters once, clears the flag, and only logs "Receiver is not registered." on a second call.

`ListenerDispatcher.run` has the same pattern and gets the same cleanup. Its `Objects.requireNonNull` on the receiver is redundant, because the if-condition already dereferences that receiver. A test should pin two things. First, the first call unregisters exactly the receiver object and clears `registered`. Second, a repeat call logs the warning without unregistering again.